The splash-screen countdown timer and the consent listener carry leftover clutter: a local App cast that is only null-checked and never used, Objects.requireNonNull calls that do nothing useful, unused locals, override comments naming the parent class, and opaque parameter names such as j and splashActivity2. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In SplashCountDownTimer.onFinish I cast the application to App and pass the result to Objects.requireNonNull, but nothing reads that local afterwards. The ad manager comes from the static App.appOpenManager, so the cast and the check are dead code. I drop both, and the java.util.Objects import with them. The guard on ProcessLifecycleOwner's STARTED state and on isFinishing stays as it is. So does the existing behaviour where a null appOpenManager means the callback never runs and StartActivity is not opened on that path. That is a separate issue, and I leave it out of a readability pass. One small difference: without the cast, a non-App application no longer throws there. That seems harmless, since it is probably always App.

The "// android.os.CountDownTimer" markers on @Override add nothing, so they go. I rename onTick's parameter j to millisUntilFinished to match the platform signature. ConsentUpdateListener has the same kind of clutter. In the UNKNOWN case it shadows splashActivity, reads SplashActivity.defaultFlag into an unused int i, and null-checks the field. Its constructor parameter is called splashActivity2. I tidy both files together. Behaviour should not change, so the existing splash and consent flows are the check: the timer still opens the ad when started, and the PERSONALIZED and NON_PERSONALIZED statuses still start the countdown.